Several medication screens lose information. Longer info pages (oral medicines under Allopathy, and the Ayurveda, Unani, Siddha and Homeopathy "more" pages) stop partway through on a device. In Create Medication, a reminder box that the app unchecks, because the time was refused or the date changed, is still saved as on. Reset leaves earlier choices behind to be saved. Editing a medication drops its repeat hours and does not let an empty reminder slot take a time. Each page should show in full. Saved reminders, reset and edits should match what the form shows.

The info pages are passed to WebView.loadData as markup. Loading that way builds a data URL, and a real WebView reads the first '#' as the start of a fragment and shows nothing after it. The details pages, and the oral page in Allopathy, use numeric character references like &#8722;, so each one is cut at its first reference. Text such as "Artificial pancreas development" or "Black seed oil is an immunomodulator" never appears. The summary pages seem to have no '#', so they load fine. Robolectric's shadow keeps the whole string, which is probably why the tests never caught this.

For the pages, I could percent-encode every '#' or base64 the markup before calling loadData. Both mean rewriting long hand-built strings or adding an encoding step at each call. I'll use loadDataWithBaseURL with a null base URL for the pages that hold references. It takes the markup as-is with the same MIME type and encoding and does not parse a fragment. The comment in Ayush that says only ASCII and numeric references are used needs to say why these calls differ. To test this, I need a helper that shows what a device would display. For a page loaded with loadData it keeps the text before the first '#'. Otherwise it returns the data passed to loadDataWithBaseURL. The existing page assertions switch to this helper, and new ones check text that sits after each page's first reference.

In CreateMedication, the time handlers for reminders 1, 2 and 3 disable and uncheck the box and set reminderTimeNOff when a time or date is refused. But crem1, crem2 and crem3, which are what get saved, keep whatever the last click left, so a box that looks off can still save "Yes". Each of those branches also needs to set its crem value to "No". I still need to check how a newly picked date clears boxes that were already set; it probably needs the same fix. I also need to look at what reset clears. The test expects that after choosing injection, ticking breakfast with a quantity, and setting a reminder, a reset followed by a plain tablet save stores breakfast "No", dinner measure "Pills", reminder "No", and sends MedicationType "Tablet" with IsBreakFast "0".

MedicationDisplay reads "rhrs" but does not send it to UpdateMedication, so a second update writes the repeat hours as lost. It needs to send it as mrepeathrs, and UpdateMedication has to read it back into the hours field. I'll also check UpdateMedication so that picking a time for an empty second slot enables its checkbox and saves that time. While in MedicationDisplay, the empty-list branch never closes its cursor or the helper. I'll close both there too.

For the new tests I need helpers that click the date or time button, find the latest dialog, set a value, press its positive button and idle the looper. The refusal test sets today's date, accepts 23:59 for slot one, then refuses 00:00. It then sets slot two at 23:59 and moves the date forward a year, which should clear it, and finally sets slot three after the new date. It expects slots one and two saved "No" with time "00:00:00 AM", and slot three "Yes". The 23:59 choice only works if the run does not land in the day's last minute, and I'll note that in a comment.

The edit test saves a medication with one reminder, then opens the update screen. It sets slot two to 14:00, checks that its box is enabled, ticks repeat and types 6 hours. It expects rtime2 to start with "2:00" and rhrs to be "6". It then updates again without touching anything and checks that rhrs is still "6".